The start screen needs to load the app's settings, its start ads and topic authors, plus the sensitive-word list, from the server. The shared endpoint list has no address for either request. Without them the start screen cannot fetch or store this data.

The URLs class holds every server endpoint as a constant built from BASE plus "api/" and an upper-case name. The constants run roughly alphabetically, from CHECKVIEW and CLEARLOOK through SEARCH and SHIELD_EDIT. The new start screen, AppLoading, calls getConfig and getSensitive during initData. It needs an address for each request. Its config answer maps onto AppConfigBean, and it saves the sensitive-word answer locally under "Sensitive". Neither address exists today.

I add CONFIG and SENSITIVE in the same form as the others and put each in alphabetical position, after CLEARLOOK and after SEARCH. I also give each a short doc comment saying what AppLoading uses it for. I considered hard-coding the paths inside the activity, but that would break the pattern that every call site reads from URLs.

The names still need a check against the server's actual routes. A quick test could assert that both constants equal BASE plus "api/CONFIG" and "api/SENSITIVE".